In a vehicle's results list, a setup that has no results yet gets no section at all. After a result is moved to such a setup, or if the user looks for it, it seems to be missing. Every setup should appear in the vehicle's order, with setups that have no results shown as empty sections, so the list matches the vehicle's setups.

Right now Results builds its sections by looping over vehicleSheet.getSetups() and skipping any setup whose resultMgr.getResultCount is zero. So the setups field holds only the setups that have results. When the setup action moves a result to a setup that had none, the list jumps around: the source setup drops out, and the sections no longer match the vehicle's setups. The simplest fix is to drop the skip. A setup with zero results then adds a section header with no rows, and setups becomes every setup. I also need to update the class comment and the field comment. Anything that maps positions to setups through that list probably needs a look too.

The test measures one run under Stock with a car that also has a Track setup. It opens the setup action on the result and checks that the dialog lists two entries, with "Track" at position 1. Clicking it should store Track's id on the loaded run. The adapter should then hold three items: Stock as an empty section, the Track header, and then a row that is not a section.